View and text helper extensions such as setGone, getColor, setTint and styledText are scattered across several ad hoc packages (extensions, views, viewutils, common, and others). This leads to duplicate helpers and inconsistent imports. Callers should use one shared, canonical home for each helper instead.

This fragment currently pulls getColor, setGone and setTint from the local extensions package and styledText from toasttext. Other screens import the same setGone from views, viewutils, viewext, common or viewextensions. It is the same helper under many names. I'm consolidating, so each call site should point at the single home. setGone goes to app.common.view, which is where the other fragments are moving it too. getColor and styledText go to the com.dorrebex.android.toolkit packages, and setTint goes to com.calnono.one.components.extension.

I'm only swapping imports, so the call sites stay untouched. The real risk is signature drift: the new getColor, setTint and styledText probably need their receivers and parameters checked against how this file uses them. handleBackPressed, onClick, showSafely and toStyledText stay in extensions for now, so that package can't be deleted yet. Once the old definitions are gone, a clean compile across modules is the main check, plus a glance that visibility toggling and tinting still behave the same.